When a queued interstitial or rewarded show is aborted because the activity is finishing, the bridge reports a display failure, but it also leaves the ad marked as not ready. That holds even though the ad is still cached and showable. Native code then thinks no ad is available until another load completes, so an ad the user could have seen is wasted. An aborted show should still report the display failure. The ready state should afterwards say whether the cached ad can actually be shown.

Today the posted show block in AdsBridge checks that the ad exists and isReady and that the activity is present and not finishing. If any check fails, it logs "show aborted" and posts EV_INTER_DISPLAY_FAILED or EV_REW_DISPLAY_FAILED. The comment there says the ready flag stays false until the next onAdLoaded, which suggests the show path clears interstitialReady or rewardedReady before queuing. That gives the right answer when the ad has expired. It gives the wrong one when only the activity is the problem, because the ad is then still loaded and usable.

The narrowest fix is to restore the flag in the abort branch from the ad itself: interstitialReady = ad?.isReady == true, and the same for rewardedReady. That covers both causes at once. A null or expired ad leaves the flag false, and a cached ad on a finishing activity is ready again. I prefer this to leaving the flag alone at queue time, because the show really is in flight until the main thread runs. It also beats triggering a reload, which would throw away a good ad. The comments need updating to match.

For the test, I'll have up() return the launched Main so the test can call finish() on it. Then both showInterstitial() and showRewarded() should still return true. The events should be exactly "6 0" and "11 0", which are probably the two display-failed codes, with no displayed, hidden or reward events. Both isInterstitialReady() and isRewardedReady() should afterwards be true.